The freebies screens in the app are cluttered with old-style view lookups. Nearly every call to findViewById is wrapped in an explicit cast to TextView, ImageView, LinearLayout, ViewPager, TabLayout or Toolbar. The generic lookup already returns the right type, so these casts are redundant noise. A few local variables also have throwaway names like vv that say nothing about what they hold. Please clean this up across the freebies activity and its fragments so the code is easier to read and review. Behaviour must stay exactly the same: no layout, lifecycle or UI changes.

In the freebies activity's setup code, the activity looks up the pager, the progress view and the sliding tabs with explicit casts: (ViewPager), (CircularProgressView) and (TabLayout). The two toolbar-configuring paths do the same for mtitle, logo, userBalance, starBalance and coins. One of those paths already writes Toolbar toolbar = findViewById(R.id.toolbarInner) with no cast. The other still casts the same lookup to (Toolbar). So the file mixes both styles, which is itself a sign the casts are leftovers rather than something the code relies on.

The casts are redundant because findViewById on an activity and on a View is generic and infers its return type from the assignment target. Dropping the cast keeps the same runtime behaviour. If the view under an id is not the declared type, the implicit cast at assignment still throws a ClassCastException, just as the explicit one did, so no failure mode is hidden. One case needs a closer look: toolbar.findViewById(...) depends on the inferred type of the Toolbar's findViewById, which is a View method, so it infers the same way. The fields pager, progressView, tabLayout and coinsView keep their declared types, so assigning the uncast result works as long as those declarations are specific types. I should confirm that in the field declarations.

Inside the back-navigation click listener, the local vv holds the currently focused view before the soft keyboard is hidden. I'll rename it focusedView so the null check and the hideSoftInputFromWindow call read plainly. The logic stays the same: if nothing has focus, nothing is hidden, and onBackPressed is called either way.

I considered a wider cleanup, for example replacing getResources().getColor with ContextCompat or switching the screens to view binding. I'm holding back. Those change API usage or build setup, and the point here is a pure readability pass that reviewers can check almost mechanically. The same goes for the raw numeric ids some fragments pass to findViewById, such as the sheet progress lookup in the details fragment. Their meaning is unclear, and renaming or resolving them would be a separate, riskier step. Removing the cast from the status text lookup there is still fine.

The same pass has to cover the sibling fragments, since they host the same patterns. The winners and live fragments' view holders, the freebie detail bid dialog, and the my-freebie detail screen all need it. That last one has act, pact, annol, suc and counttxt, which become descriptive names. The live fragment's onBindViewHolder builds a throwaway BidModel and then overwrites it at once with the list entry. Collapsing that into a single cast assignment removes a pointless allocation without changing what gets bound. Other files in the feature probably have the same casts and should get the same treatment for consistency.

There is no new behaviour to test, so the check is that nothing regresses. A build has to compile cleanly, which proves the inferred types line up with every declaration. A quick smoke pass should cover each path: open the freebies screen, switch tabs, open a detail and return via the toolbar back arrow with the keyboard up. It should also check that the title, coin balance and tabs still show and hide as before. An instrumentation test that launches the activity and asserts the toolbar title and tab visibility would pin this down if one does not already exist.